The renewal payment tests check that tapping pay opens PayU by asserting it is the current activity. PayU's activity can finish immediately, so the current activity is no longer it. Tests need a reliable way to reach the PayU activity the app launched and read its payment params.

When the app starts one of its own activities, AppHost pushes the old one onto backStack and builds the new one with Robolectric into current. Afterwards it remembers the back stack, whatever is current and, when requestCode is not negative, resultFrom and resultIntent. If an activity finishes at once, as PayU's does, current has probably moved past it by the time the test looks. The check that current is a PayUBaseActivity then breaks, and the intent holding "payment_params" is gone too. I could try to keep PayU from finishing, but that means fighting the library.

It is simpler to keep an ordered list, shown, of every activity AppHost builds, and to add lastShown(Class), which searches from the end for the latest instance of a type. If there is none, it throws an AssertionError that includes describe(), so a failure shows the host's state. The RenewalsJobsTest payment assertions switch to lastShown(PayUBaseActivity.class). They should still check the amount and txnId read from the params.